Text style values are typed differently depending on where you look. This file uses a holder type from one package, other UI code imports a type of the same purpose from other packages, and some code uses a plain text-style type. The typography and color providers hand out a single style type, so these call sites no longer line up with what they consume. Every text-field default, including the supporting-text helper and its restart path, should use the one shared text style type. Then styles pass between theme, text fields and renderers without mismatched types.

Today this file imports the holder type from the app's text-style package. It types the two styles it reads from the consumed theme value, primaryStyle and secondaryStyle, with that holder. It also takes SupportingText's style parameter as a holder and keeps finalStyle as one for the restart block. The code then reads primaryStyle.getColor() and compares it with ColorOps.UNSPECIFIED to work out overrideColor, which is true only when exactly one of the two colors is unspecified. Elsewhere in the project the same idea lives under other names and packages, so what the typography and color providers hand out no longer matches these local declarations.

I am moving to the one shared style type in the textstyle package rather than adding adapters or conversions between the old holder and the new type. A conversion layer would keep two types alive and would have to run on every recomposition. The other call sites are being switched the same way, including the static copy and create helpers they use, both of which become the copy helper. The logic here stays the same. Only the import and the declared types change, so the overrideColor check and the changed1 defaulting of style in SupportingText behave as before. I still need to confirm that the shared type offers getColor() with the same meaning for an unspecified color.

ReadAloudRecompose receives finalStyle, so its constructor and field must take the new type too. Anything else that calls SupportingText or reads these theme fields needs checking as well. A test should cover the overrideColor cases (both colors specified, one unspecified, both unspecified) and check that a null style still gets its default and survives a restart.